Several store screens, including the crowdfunding list, call helper methods on `QMUIStatusBarHelper`, `ScreenUtils`, `ToastUtils` and `SizeUtils` that are named only `a`, `b` or `c`. From the call site you cannot tell which call makes the status bar translucent, which switches its icon mode, which reads a screen dimension, and which shows a toast.

These calls should use the helpers' descriptive names, such as `translucent`, `setStatusBarLightMode`, `setStatusBarDarkMode`, `getScreenWidth` and `show`. The behaviour must stay exactly as it is, so these pages become readable and safe to edit.

In `initData` this activity calls `QMUIStatusBarHelper.a(this)` and then `c(this)`. It sets `scrollThreshold` from `ScreenUtils.a()` divided by 1.8 and by 2, truncated to int. In the scroll listener it calls `b` once the bar becomes opaque and `c` while it is still fading. When loading fails, it passes `errorMsg` to `ToastUtils.a`. None of this is wrong at runtime. The problem is that the opaque names hide intent. `a` means one thing on `QMUIStatusBarHelper` with an Activity and another with a Context, and something else again on `ScreenUtils`. A reader has to open each helper to learn that `b` is light mode and `c` is dark mode.

I want to switch each call site to the helper's descriptive entry point rather than add wrapper methods in the activity. A wrapper would only hide the letters behind a second layer, and the same calls repeat across many activities. The mapping is:
- `a(Activity)` becomes `translucent`.
- `b` becomes `setStatusBarLightMode`.
- `c` becomes `setStatusBarDarkMode`.
- `QMUIStatusBarHelper.a(Context)` becomes `getStatusbarHeight`.
- `ScreenUtils.a` becomes `getScreenWidth`.
- `ToastUtils.a` becomes `show`.
- `SizeUtils.a` becomes `dp2px`.

I must keep the light/dark pairing exactly as it is, because swapping them would invert the status bar icons on every fading header. Some callers cast to `Context` to select the `a` overload. Those casts are probably redundant once the names differ, but they are harmless.

The same renames have to be made in the other store activities that use these helpers, such as `ToyBrickActivity`, `LotteryDetailActivity` and `TaskCenterActivity`. Comments that still cite `a()` should probably be updated as well. A test should pin down that behaviour is unchanged:
- Dark mode applies on entry.
- Light mode applies once the scroll passes the threshold, and dark mode applies below it.
- The threshold computed from the screen width matches the current value.
- The error message is still shown as a toast.